When a weather page item is loaded with a different bundle than before, its update callback stays registered only on the first bundle. Updates from the new bundle then never reach the page, and the old bundle keeps a stale listener pointing at this item. The page should follow whichever bundle it currently shows.

Right now, in both load paths of WeatherPagerItem, the UpdateCallback is created once and registered with addUpdateCallback on the bundle in hand at that moment. Afterward, only its bundle field is reassigned. The comment says this avoids duplicate registrations, and for repeated loads of the same bundle that holds. But when a different bundle arrives, nothing registers the callback on it, so that bundle's updates never trigger the callback. The previous bundle still holds the callback, and since the field now points at the new bundle, its notifications may be misrouted.

I'll keep the single reused callback and compare its stored bundle to the incoming one. When they differ, I'll remove the callback from the old bundle, add it to the new one, and then set the field as before. Same-bundle reloads stay no-ops, which keeps the no-duplicate guarantee. I need to apply this in both load paths and reword the comment. A test should load bundle A, then B, and check that only B holds the callback. It should also check that reloading B adds no second registration.